The phone-change request screen in modifyPhoneRequestActivity is fragile around taking and picking a photo. Submitting can crash when no view has focus. The camera capture writes a temporary image to the shared external storage root. When no camera app exists, or a picked image cannot be read, nothing happens and the user gets no explanation. The temporary capture file is also left behind after cropping. The screen should not crash, should keep its temporary photo inside the app's own storage, should tell the user in Chinese when the camera or image read fails, and should clean up after itself.

The submit path hides the keyboard by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, so the chained call throws. I'll keep the result of getCurrentFocus() in a local View and only call hideSoftInputFromWindow when it is non-null. If nothing is focused, there is probably no keyboard to hide, so skipping the call is fine.

ensureTempFile currently puts mxh_temp.jpg in Environment.getExternalStorageDirectory() when media is mounted, and in getFilesDir() otherwise. The capture intent matches this. It gets Uri.fromFile(tempPhotoFile) when mounted and InternalStorageContentProvider.CONTENT_URI otherwise. Writing to the external root pollutes the user's storage, and a bare file URI handed to another app is fragile. The internal path plus the content provider already exists and works, so I'll point both branches at getFilesDir() and at the provider URI. That leaves each if/else with two identical branches. Collapsing them would be tidier, but I'll leave the structure alone for now to keep the change narrow. I still need to confirm that InternalStorageContentProvider serves that same file name from getFilesDir() and grants write access to the camera app.

The empty catch for ActivityNotFoundException swallows the case where no camera app exists. I'll show a short Toast saying the camera app was not found. The gallery branch in onActivityResult has the same problem, since an empty catch (Exception e) hides any failure. It also leaks streams, because input.close() and output.close() only run on the happy path. I'll declare input and output as null first, copy inside try, and close in a nested finally. That way output closes first and input still closes even if output.close() throws. Any exception still reaches the outer catch, which now shows "图片读取失败！".

For cleanup, request code 3 is probably the crop result. Once it returns, the temporary capture file is no longer needed. I'll delete tempPhotoFile at the top of onActivityResult when requestCode is 3 and the file is non-null, before the RESULT_OK check, so a cancelled crop also cleans up. Since tempPhotoFile is still non-null after deletion, I should check that later captures recreate the file. Otherwise the provider may need to handle a missing file.

Tests should cover several cases. Submitting with no focused view must not crash. The capture intent must carry the provider URI even when external storage is mounted. A device without a camera app must show the toast. A failing openInputStream must show the read-failure toast and leave no open streams. Finishing or cancelling the crop must remove mxh_temp.jpg.